In FLToggleButton's attach handling, the local variable holding the touch-slop dimension is named firstBackDrawable. That name says nothing about what the value is, so the touch-delegate setup is confusing to read. Give it a name that describes the value, with no change in behaviour.

When the button attaches, the code checks whether the parent is a View. If it is, the code reads R.dimen.toggle_button_touch_slop as a pixel size and posts a Runnable to the main thread. That Runnable sets an FLTouchDelegate on the parent, passing the same pixel size for all four sides. The variable carrying that size is called firstBackDrawable, which is unclear: it is not a drawable, it is the slop used to widen the touch area. Renaming it to touchSlop matches the dimension resource and the existing comment.

This is a pure local rename. The value is still captured by the anonymous Runnable, and it is declared final, so the capture is unaffected. Nothing outside the method refers to the variable. The other adapters and views I am touching get similar readability renames. There is no behaviour to test beyond checking that the code still compiles and the delegate is still set with four equal insets.